The widget's SIM colour list is built by wrapping each drawable id in `new Integer(...)`. That boxing constructor is deprecated and triggers compiler and lint warnings. The list should be filled the ordinary modern way, with the same eight icons in the same order.

Right now `initColorResList` fills an `ArrayList<Integer>` with the eight SIM indicator drawable ids: orange, blue, pink, green, yellow, ultramarine, red, purple. Each one goes through `new Integer(...)`. That constructor is deprecated, and it always allocates a fresh object instead of drawing on the boxed-value cache. The fix is to pass the `R.drawable` int straight to `add` and let autoboxing produce the `Integer`. I could write `Integer.valueOf(...)` explicitly instead, but it is just longer and does the same boxing.

The order has to stay exactly as it is, because the list is probably indexed by a colour or SIM slot elsewhere in the widget. The method signature and return type also stay the same. The one behavioural difference would be code that compares these entries by reference with `==`, since cached boxes can now be shared. That is worth a quick search, but `equals` or unboxing would behave the same. A test should check that the list has eight entries in the current order.